The app-wide alerts that every screen should show while it is in front (VIP required, account signed in elsewhere, boost errors and similar) do not reliably appear. They should pop up on any screen and their buttons should lead on. Otherwise users miss important account and service notices.

The base screen registers eventSubscriber with EventBus, and its @Subscribe methods (onNetworkStateChanged and the rest) live in an anonymous subclass of Object. EventBus finds and invokes those methods by reflection. A public method on a non-public anonymous class is probably not reachable that way from EventBus's package, so delivery can fail and the dialogs never show. I will turn the anonymous object into a named public inner class, EventSubscriber, with the same bodies and a comment saying why it must be public. I prefer this to making the activity itself the subscriber, because that would mix the handlers into every subclass's own subscriptions. I also drop the custom isResumed(), which probably clashes with Activity's own method of that name. I still need to check whether any callers relied on it.

A Robolectric test should open a real screen, post each event and check the result. For VIP required, the dialog shows the recharge message and its positive button opens WebViewActivity on the VIP centre URL. For a revoked account, the dialog shows the server's dialogText and its button opens LoginActivity. A boost error should show as a toast.